ActionRowContent and the other composable and restart lambda classes extend lambdas.LambdaBase, a project-local base class, rather than Kotlin's own lambda base. Each of these classes should extend the standard Kotlin lambda base, so they match what Kotlin-compiled code expects and the project stops relying on a separate duplicate.

ActionRowContent is a two-argument lambda that implements Function2, and its superclass is lambdas.LambdaBase. Many sibling classes have the same superclass: T1_2, T3_2, ActionButtonsContent, ComposeContentLambda, UrlBuilderLambda, IconContentLambda, HeaderFilter, NoOpBooleanHandler and others. Several of them pass an arity to the base constructor, for example IconContentLambda(2) and NoOpBooleanHandler(2). Kotlin's kotlin.jvm.internal.Lambda also takes an arity in its constructor, so I can swap the superclass without touching any other code. In this file that means changing the import and the extends clause, and nothing else.

I'm switching every subclass rather than keeping the local base as a shim. Any code that checks for Kotlin lambdas, or relies on getArity, then treats these classes the same way as real Kotlin lambdas. Before I drop LambdaBase, I still need to confirm it adds nothing beyond storing the arity. A test should instantiate a few of these classes, check that each is a kotlin.jvm.internal.Lambda, and check that the arity is 2.